Sound effects are loaded and played through an opaquely named class, `r1.b_2`, whose play method is `l`. That makes the audio code hard to read and maintain. Every place that loads or plays a sound effect should refer to libGDX's `Sound` type, so the code says what it is doing.

In BaseScreen, the bonus-word sound and the notification sound are fetched with `game.assets.m(path, r1.b_2.class)` and then played at volume 1.0. The loading screen registers every sfx file under the same `r1.b_2` class. MonsterActor casts to `r1.b_2` and calls `l(1f)`. The asset manager probably keys loaded assets by path and type. So the type used at load time and the type used at fetch time must agree. That means I switch the loading calls and every fetch site together rather than one screen at a time. I use `com.badlogic.gdx.audio.Sound` with its `play(float)` method, importing it where needed.

The behaviour should stay the same: sounds still play only when `RevealUtils.enabled` is false, and at the same volume. Other files that fetch sfx probably need the same treatment, and I should search for leftover `r1.b_2` references. A test should confirm that each loaded sfx path can be retrieved as `Sound` without a type-mismatch error.